The data binding classes for our layouts, including the web content binding, call base-class members by single-letter names: a(...), g(), e(), d(), and a nested type ViewDataBinding.b. These do not match the public names of the android.databinding ViewDataBinding API, such as mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings, setVariable, onFieldChange and IncludedLayouts. So the bindings cannot be read and cannot be checked against the library. I want every binding class, starting with this web content one, to use the library's real names throughout, with no change in behaviour, so the code is maintainable again.

Right now WebContentBindingImpl declares sIncludes as ViewDataBinding.b. It builds its bindings array through a static a(bindingComponent, root, 2, sIncludes, sViewsWithIds) and tags the root with a(root). invalidateAll ends in g(). It overrides e() to report pending work, d() to clear dirty flags, a(int, Object) as the variable setter that always returns true, and a(int, Object, int) as the field-change hook that returns false. The overloaded single-letter a is the worst part. The same name means map bindings, set root tag, set variable and field change, told apart only by arity. That makes it easy to override the wrong one.

The fix is a pure rename onto the library's public API: IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange. The comment in the private constructor that cites a(int, Object, int) should name onFieldChange instead. I won't touch logic. The count of 2 binding slots, the localFieldCount of 0 passed to super, the 0x1L dirty flag and the always-true setVariable all stay as they are. Whether setVariable should really accept every id is a separate question. I could add wrappers that forward to the old names, but that would keep the confusion alive, and the goal is to match the library directly.

This has to happen in every binding class at once. FragmentAboutBinding, FragmentAgreementBinding (which also uses notifyPropertyChanged for a(6)) and ProfileBinding2 all compile against the same base. ProfileBinding2 also moves to de.hdodenhof's CircleImageView. Since @Override is on each method, the compiler will catch any missed name. A test should inflate the layout, check that hasPendingBindings is true after invalidateAll and false after executeBindings, and check that setVariable returns true.